Blocks that extend BaseBlock each give the second injection callback a different name: onDependenciesInjected, onPrepare, onReady, releaseDependencies, and so on. The first callback is mostly injectDependencies, though one block calls it injectBlock. Because of this, the lifecycle is hard to read and easy to get wrong. I want one consistent, clearly named pair of hooks that every block overrides the same way.

In WebViewFragment, injectDependencies first calls super and then resolves navigator, settings and analytics from the Injector. There is also an empty onDependenciesInjected override. Other blocks name that second hook onPrepare, onReady, onInjectDone, configure, release, releaseDependencies, onRelease, onDetachDependencies or onDependenciesReady, and ForgotPasscodeErrorScreen uses injectBlock for the first one. Some of those names, like release or onDetachDependencies, suggest teardown, yet these overrides sit where a "ready" hook would go. Nobody can tell from the names which hook does field setup. I am renaming the hooks on BaseBlock or Injectable to onComponentAttached and onComponentReady. That keeps the current order: attach is where super runs first and the fields get resolved. I am not adding aliases alongside the old names, because leaving them would keep the confusion.

Every subclass in Java and Kotlin has to change together, or its @Override and override markers will stop compiling. The rename has to be mechanical and leave all resolve and get calls as they are. The javadoc about calling super first still applies. Tests should pin down two things: onComponentAttached runs before onComponentReady, and fields that fragments dereference later are set after attach.